Closing a database handle that is not the shared one still wipes the shared connection reference. Other callers then lose a live connection or reopen needlessly. Separately, dropping the per-user connection can race with open/close calls. Closing should leave the shared reference alone unless it is that handle, and clearing should be safe alongside them.

Right now closeDb decrements dbOpenCount and, when the count reaches zero (clamped so it never goes below), closes whatever handle it was given and unconditionally sets the static DatabaseHelper.db to null. If a caller passes a handle other than the shared one, perhaps an old one from before a user switch, the shared field is nulled even though the connection it points to was never closed. That leaks that connection, and the next getDB opens yet another one. The fix is to close the passed handle as before but null the field only when it is the very same handle. I keep closing the passed-in handle because the caller owns it either way.

clear() reads, closes and nulls the static db without holding the class lock. closeDb is synchronized static, and getDB probably is too, so clear can interleave with them. Making clear synchronized static puts it under the same class monitor. The javadoc on closeDb needs updating to describe the conditional clearing. A test should close a foreign handle at count zero and check that the shared field still holds its connection.